Cover images in song rows and in the grid screens load through separate, inconsistent code paths. The song list's binding adapter skips empty addresses, but the grid adapter hands any value straight to Glide. Cover art should load the same way everywhere, so that the two screens behave alike.

Right now BindingAdapters.setImageUrl takes an ImageView and a URL and calls Glide only when the URL is non-null and non-empty. ItemBindingSongBindingImpl calls it for the song thumbnail. GridAdapter.onBindViewHolder calls Glide.with(context).load(getImage(item)) directly with no such check. That gives two code paths for the same job, and their rules differ. I'm routing both through a single CoverLoader.loadCover(ImageView, String) in the media.cover package. That beats keeping setImageUrl in the binding package and having GridAdapter call it, because cover loading isn't a data-binding concern.

With that in place, setImageUrl and the Glide and ImageView imports become dead code in BindingAdapters, so they go. The generated binding impl and GridAdapter now call CoverLoader. I still need to confirm that loadCover handles null or empty URLs at least as well as setImageUrl did, and decide whether the view should be cleared when rows are recycled. A test should pin down what happens for null, empty and valid URLs in both list types.